The shared query helpers that the DAO implementations rely on are being reorganized, and the old insertion-adapter helper is going away. ClazzDao_Impl, like every other DAO, still needs to build its Clazz insertion adapter with the same INSERT OR ABORT statement and column binding. Otherwise the project stops compiling, and inserts must behave exactly as before.

Right now the ClazzDao_Impl constructor builds __insertionAdapterOfClazz through DaoQueries.insertionAdapter. It passes the database, the INSERT OR ABORT SQL for all Clazz columns, and ClazzDao_Impl::__columnsOf. That helper returns an EntityInsertionAdapter whose createQuery yields the SQL and whose bind hands the column array to DaoQueries.bind. I am dropping insertionAdapter from DaoQueries. In updateAdapter I am switching the bind call to bindAll. The shared-statement helper also leaves its current spot, but DAOs such as HolidayCalendarDao_Impl still call DaoQueries.statement, so it probably lives elsewhere in the class. That still needs a look.

The fix here is a one-call rename to DaoQueries.insertion with the same three arguments. The SQL string and the __columnsOf reference stay untouched, so binding order, including the nullif(?, 0) on clazzUid, should not change. I am not editing ClazzDao_Impl's update adapter, which still goes through updateAdapter. The same rename has to reach every other DAO, including the "Replacing" adapters in HolidayCalendarDao_Impl and ClazzLogDao_Impl. I also need to confirm that insertion binds columns exactly as the old helper did. A test should insert a Clazz with uid 0 and check that the id is auto-generated and every column round-trips.